The file downloader cannot resume an interrupted download. It always deletes any partial file and writes from zero, even when the server returns only the remaining bytes. A stalled connection can also hang forever, and a missing SD card only logs a warning while the download is not reported as failed. Downloads should resume correctly, give up on stalled reads, and fail visibly when storage is unavailable.

Right now the thread deletes the target file whenever it exists and opens its FileOutputStream with append false, so writing always starts from an empty file. That holds even when `downloaded` is above 0 and the request probably asks for a byte range. When a server then returns only the remainder, the result is a truncated, corrupt file. I'll keep the old file when `downloaded` is non-zero. I'll also decide the append flag from the actual response: append only on 206. I prefer that over appending whenever `downloaded` is above 0, because a server that ignores the range and sends 200 with the whole body must overwrite, not append, the file. I still need to check how `downloaded` and the progress counting line up with a 200 reply to a resume attempt.

Only a connect timeout is set, so a socket that stops mid-stream blocks the read forever. I'm adding a 30-second read timeout, which turns into an exception caught by the existing handler that sets `resultCode` to `Mode.third`. The branch where external storage is not mounted only warns. I'll throw an IOException there so the same failure path runs. Tests should cover a resume with 206 that appends, a resume with 200 that overwrites, and a run with no SD card that ends as a failure.